Several local variables and parameters in the background service and related classes have vague or misleading names: a timestamp called `pre`, a reminder text called `string`, a per-notification preferences handle called `value`, and, elsewhere, a misspelled `fetchinImage` and fragment parameters called `activity`. Readers have to trace each use to learn what the variable holds. The names should describe their contents so the reminder and notification logic reads clearly. Behaviour must not change.

In the service's 24-hour reminder check, the code reads the stored "last_boot" time from preferences into `pre`, subtracts it from now into `passed`, and if more than 86400000 ms have gone by it picks a random entry of REMINDER_MESSAGES into `string` and sends it as a notification. Further down, for each id in the fetched notification list, it opens a preferences file named "NOTIFICATION_"+id into `value`, checks a flag of the same name, and if the flag is not set it commits the flag and then sends the notification. None of the names say what is held. `pre` is the last boot time, `string` is the reminder message, and `value` is a preferences object, not a value.

I'll rename these to `lastBoot`, `message` and `notificationPrefs`. I'm keeping the rename local and not pulling the logic into helpers, because the aim is to make the code readable without changing what it does. `message` is safe in the reminder block because the other `message` variable lives inside the JSON loop, which is a separate scope. I need to check that no nested scope declares it again. The fallback to REMINDER_MESSAGES[0], the check that the flag is written before sending, and the preference keys all stay the same, so stored data is still read correctly.

The same cleanup goes through the other classes. In PocketServer I'll fix `fetchinImage` to `fetchingImage`, and every reader of that field needs updating. The setter parameters `iP` and `port2` become `ip` and `port`, so the field assignments need `this.`. In HttpHelper, parameters named `activity` are really fragments. In HttpDispatcher, `urll` becomes `escapedUrl`. The compiler will catch any missed reference. I'll also run the existing notification flow to confirm that a reminder still appears after 24 hours and that a given id still notifies only once.